The bulletin detail screen is out of step with the rest of the app. It calls helpers and config that the project's shared code does not seem to provide: a status-bar adjuster, an image base URL from app config, and a phone-number lookup. It also uses a different name for the title layout and a different argument to the recharge screen. It should build and behave like the other screens. Its top should sit clear of the status bar, the back button should work, and its image should come from the app's usual image path. Its action buttons should open the recharge screen and read the signed-in user's phone number.

Right now `BulletinDetailActivity` pads its status-bar holder through `OtherUtils.adjustForStatusBar`. It wires the back button through `bulletinDetailBinding.layoutTitle`. It builds the bulletin image URL from `AppConfig.urlConfig.imageBaseUrl`, reads the phone number from `OtherUtils.getPhoneNumber()`, and opens recharge with a `type` argument. These names don't match what the rest of the app uses, so the activity won't line up with the shared code. I'm also adding a bulletin list screen that routes into this detail page, so the detail page has to build against the same helpers.

I'll bring each call in line with the project's existing ones rather than add new shims under the old names. Shims would just duplicate what is already there. Status-bar spacing goes through `OtherUtils.INSTANCE.setOtherStatusBarHeight`. The title comes from `titleBinding`, which is probably what the layout's include is called. The image prefix becomes `ApiConstants.imgPath`. The phone number comes from `AppDataManager.instance.getUserInfo().phone`, the same user data the rest of the app holds. The `AppConfig` import goes, and `AppDataManager` and `ApiConstants` come in.

The recharge calls are the part I'm least sure of. `goRechargeActivity` takes `bookid`, not `type`, and pageId 1 and 5 pass 0 and 2. I'll keep those values. Whether `bookid` carries the same meaning the old `type` did still needs a look at `ARouterManager`; the name alone leaves it unclear. Some behaviour stays as it is. The URL is still built even when `contentImagePath` is null, and Glide only loads it when the path is non-empty. Branch 2 still returns early when the phone number has 11 or fewer characters. I should also check whether `getUserInfo().phone` can be null, since `.length` is read on it directly.

Outside this file, the ARouter autowired class has to be named by the activity's name plus `$$ARouter$$Autowired`, or injection of the bulletin id won't be found. The new `BulletinVModel` provides `bulletinDetailLiveData`, which this screen observes. A test should check a few things. pageId 1 and 5 should open recharge with 0 and 2. The image should only load for a non-empty path, with `ApiConstants.imgPath` as the prefix. Branch 2 should do nothing for a phone number of 11 characters or fewer. The back button should finish the screen.